Two bugs in the card-matching game. While the line for the last matched pair is still on screen, tapping another card tests a new pair right away, when it should only select that card. Also, leaving the game from the level-finished (win) screen still writes a save, and it should not.

In the touch handler, a tap that selects a card only sets currentCard when nothing is selected yet or the same card is tapped again. Otherwise it calls process(currentCard, selectCard). The drawLine flag marks that the previous pair's connecting line is still displayed. A second tap during that window goes straight into process, which probably works on stale board state and overlaps the animation. The smallest fix is to add drawLine to the condition that only selects. The tap then just becomes the new current card. I don't want to ignore the tap, because selecting still feels responsive. I also don't want to queue the tap, since the handler has nothing to queue it in.

For saving, the code in the leave-game path saves whenever progress.getScaleX() > 0. If lvlLayer is visible, it calls saveNewLevel instead. On the finish menu, time can still be left, so a save is written anyway. I'll add currentMenu != Menu.finish to that guard. The level-complete branch stays as it is. Tests should check two things. First, a tap while drawLine is set only changes the selection. Second, leaving from Menu.finish writes no save.